The album picker tests each repeat the same four-step setup by hand: build the picker with some albums, set the screen size, press FIRE to open the first album, and wait for its page to load. The only thing that differs between tests is the size and the album names, but a reader has to read all four lines every time to see that. The setup should be stated once, so that each test starts from "the first album is open and loaded". This keeps the tests short and keeps their setup from drifting apart. The tests should check exactly what they check today.

Right now the static `picker(String...)` helper only gets the picker as far as the photo menu. It builds a `ResourceRef` per album name, creates the `SmileyPicker`, and fires `addPhotosCommand`. Every test then calls `setSize`, `keys(p, Canvas.FIRE)` and `loaded(p)` itself, with only the dimensions changing. In the failing-page test the FIRE and `loaded` happen after the "no such album" comment, but it is still the same open-the-first-album step.

I'll fold those steps into the helper and rename it `opened(width, height, albums...)`, with a doc comment saying it returns the photo menu sized to that screen with its first album opened. It has to lose `static` and gain `throws Exception`, because `keys` and `loaded` are probably instance helpers on the test class and may throw. I could leave `picker` in place and add a second helper on top of it. I won't, because no test uses the picker before it is opened, so a separate helper would be dead code. The order inside the helper matters. The size must be set before FIRE, because the page layout probably depends on it. The 160×160 test relies on pages of two rows of two photos.

The edge to watch is the "gone" album. Opening it fails instead of loading photos, so `loaded(p)` has to return cleanly after a failed load, just as it does now when the test calls it directly. I'll keep the explanatory comments next to the new calls so each test still says why it uses that size or that album. No test behaviour changes. The assertions, such as "holiday/photo2.png" after RIGHT and FIRE, should pass unchanged, and that is the check that this was only a refactor.